Several spots in ActivityLive carry redundant conversions. The user's level is turned into a String and parsed back to an int before it goes to the comment adapter, and a String task parameter has toString() called on it. This clutter should go, with behaviour unchanged, to keep the code readable.

When the chat request returns, ActivityLive reads ApplicationLive.getInstance().level, turns it into a String with Integer.toString, then calls Integer.parseInt on that String when it calls adapter.onMessage. That round trip gives back the same int, so passing level straight through gives the same value and drops a throwaway local. In the money-info AsyncTask, doInBackground takes String... params, so params[0].toString() just returns the same String. Plain params[0] does the same job. The params.length > 0 guard stays as it is, so a call with no arguments still returns null.

This is cleanup only and goes with similar tidying elsewhere: inlining a temp in ActivityWatchOver and dropping new Integer boxing in ActivityCellphoneLogin. I am not adding a new test. Existing checks, if any, should still see the adapter get the same uid, nickname, avatar, level and message, and should still see GetUserMoneyInfo called with the same uid.